Each of our Robolectric activity tests keeps its own private copy of two small lookups. One reads the string in a TextView by id. The other finds a toolbar menu item such as version or ota_update by id. The copies take slightly different shapes: some take the activity as an argument, some use a field, and one goes through the decor view. They have to be kept in sync by hand. The wanted outcome is for all the activity tests to read screen text and toolbar menu items the same way, from the shared test bench. Test intent should not change.

In this test class for MainActivity087 there are two private helpers. The first is item(screen, id), which casts the view at R.id.toolbar to an androidx Toolbar, takes its menu and calls findItem. The second is text(screen, id), which casts a view to TextView and turns its text into a String. The first test uses both, and the second uses item. The first test checks heart rate, respiratory rate, human detection, body distance and radar range, and it waits for the ota_update item to be visible. The second waits for the version title to contain "HW0.87.0" and checks that ota_update is hidden.

The same two helpers appear, nearly word for word, in the tests for MainActivity082, MainActivity010 and MainActivity060, and probably in others. MainActivity010 has a no-argument text(id) and a menu(id) that read a screen field. MainActivity060 has text(id), which goes through screen.getWindow().getDecorView(). None of this is test logic. It is plumbing that gets copied forward with every new activity test. Bench is already the shared harness: it provides open, waitFor and the stub server. So the natural home for these lookups is two static helpers on Bench, text(activity, id) and menuItem(activity, id). Every test then calls Bench.text(screen, R.id.…) and Bench.menuItem(screen, R.id.…).

A shared abstract base test class would be another option. But the tests already hold a Bench instance and call static Bench.waitFor, so static helpers fit the existing style better than adding inheritance. The helpers should take the activity, not a View. Tests pass screen directly, and findViewById on the activity matches what the removed copies mostly did. The one exception is MainActivity060, where text(View parent, id) for rows and dialogs is different. That parent-view overload stays local, and only the screen-level copy goes.

There are some edge cases. MainActivity010's waitRegistered checks that the version item is not null and its title is not null before calling contains. So Bench.menuItem must return the plain result of findItem, null included, and must not throw or wrap it. The waitFor lambdas re-evaluate on each poll, which is fine because the lookup is cheap. If the toolbar view were not an androidx Toolbar, the cast would fail in the same way it fails today, so behaviour does not change.

Bench needs the two new static methods. The imports of MenuItem, TextView and Toolbar are dropped from each test file where nothing else uses them. In this file only Button and Looper stay among the android imports. In MainActivity010 TextView stays because other helpers still use it. In MainActivity060 TextView stays for text(View parent, id), and its Toolbar import probably needs a look once the local menu helper is gone. The other activity tests that are not shown probably carry the same copies and get the same treatment.

No new behaviour is under test. What the suite must pin down is unchanged: the same expected strings ("72", "16", "someone", "300", "inside the boundary", then "80", "18", "no one", "100", "beyond the boundary" after polling) and the same ota_update visibility expectations. The whole suite should still pass, which shows that the shared helpers behave exactly like the copies they replace.